The main screen opens with only two tabs, and Search comes first and is selected. Users have no conversation list: there is no Messenger tab showing their chats. The main screen should offer a Messenger tab that lists the user's chats. It should come first in the tab bar, ahead of Search, and be the tab selected on launch. Tab listeners and the facade should report it as the current tab. Hiding, showing, refreshing and selecting Search must keep working at its new position. Each launch in the tests must start on this default tab.

Today MainScreenTest expects a tab bar with two children, and child 0 is "Search" and selected. Both the tab listener and the switch listener hear only `main_fake_tab_key_search_tab`. `facade.currentTabKey2` is the search key, and `getTabIndex2(searchKey)` is 0. After `hideTab` the bar has one child and the index is -1, though `hasTab` is still true. `showTab` brings it back to two children at index 0, and after a rename `refreshTab` changes the title of child 0. All of this assumes Search is the first and default tab. That stops being true once the conversation feed becomes a main tab.

The feed tab registers under the key "conversation" and shows the title "Messenger". It sits before Search, so every position and count in these tests moves up by one. The bar has three children, and Search is at index 1. Hiding Search leaves two children and restoring it gives three. The renamed title "Find" has to be read from child 1. The default selection also changes. Listeners registered before launch should hear "conversation" exactly once, `currentTabKey2` should be "conversation", and `isCurrentTab` should agree. `getTabType2(searchKey)` should still be `TabType.Main`, and `selectTab(searchKey)` should still make Search current. I'll keep those checks.

There is also state that leaks between tests. TabDataManager probably keeps its tabs and current selection in a process-wide singleton. One test here ends by selecting Search, so a later launch could resume on Search rather than the default, and the results would depend on test order. I'd rather not loosen the assertions. Instead I reset TabDataManager's tabs right before building the activity in `launch()`, so every test starts on the default tab. If it has no way to clear its tabs yet, it needs one. I should also check whether the facade caches tabs apart from TabDataManager, because a reset that misses such a cache would still leak.

The tests should pin down the order of the bar: "Messenger" at index 0, "Search" at index 1, and the first item selected. They should check that the default tab is reported consistently by the listeners, `currentTabKey2` and `isCurrentTab`. They should also cover the hide, show, refresh and select round trip at the shifted index. The feed itself, meaning the listed chats, their badges and the mute menu, gets its own tests in the feed package and does not belong in this screen-level test.